The analytics helper holds on to the first context it is handed for as long as the process lives. Screen logging then breaks whenever that first caller is not an Activity, and it keeps reporting against a stale Activity. Screen tracking should use the current Activity.

Today getInstance builds the singleton on the first call only. It stores that caller's context and passes it to FirebaseAnalytics.getInstance. Later calls are ignored. setFirebaseLog casts the stored context to Activity for setCurrentScreen. So if the first caller passes an Application or a Service context, the cast fails. Even when it is an Activity, the singleton keeps that first Activity alive and logs screens against it after it has gone.

I'll initialise FirebaseAnalytics with context.getApplicationContext(), so the analytics instance itself holds no Activity. The stored context then gets refreshed on every call, but only when the caller is an Activity. A non-Activity caller leaves the last Activity in place rather than replacing it with something the cast would reject. The doc comment and the inline comment need updating to describe this.

One edge case remains: if no Activity has ever been passed, the context is null. The cast itself won't throw, but how setCurrentScreen handles a null Activity needs a look.

Tests should check three things:
- a second Activity replaces the first;
- an Application context keeps the earlier Activity;
- a non-Activity first call does not break later logging.